In the emoji panel, every page ends with a delete cell, but tapping it does nothing. The click handler only reacts to real emoji positions and silently ignores the trailing cell, so users cannot remove an emoji or character without switching back to the keyboard. Tapping the delete cell should delete from the chat input exactly as the keyboard's delete key does. A related bug: after the panel is rebuilt (for example on a size change), the page index used for clicks can stay at the old value, so taps insert the wrong emoji.

Right now the grid's onItemClick computes emojiIndex as currentPage * emojiCountPerPage + position. It only acts when the position is not emojiCountPerPage and the index is below AndroidEmoji.getEmojiSize(). Anything else is the delete cell, either the last slot on a full page or the slot past the final emoji on the last page, and it falls through with no effect. The comment even calls this "skipping" it. The view already receives an inputView in its setup method but never keeps a reference, so the click handler has nothing to delete from. I will store it in a field and add an else branch that deletes from that input.

For the delete itself I could edit the Editable directly, trimming one char or one code point. But emoji are often surrogate pairs, sometimes longer sequences, and there may be a selection to remove. Sending a KEYCODE_DEL ACTION_DOWN KeyEvent to the EditText through dispatchKeyEvent reuses the framework's own backspace handling. That covers code points, selections and an empty field, and it keeps behaviour identical to the keyboard key. I will not route delete through onEmojiClickListener, because that would change the listener's contract for other callers.

The second issue: currentPage is updated only by the page-change listener. When the setup method builds a new EmojiPagerAdapter, the pager shows page 0, but currentPage may still hold the old page, so emojiIndex is offset. I will reset currentPage to 0 just before setAdapter. Tests should check four things: tapping the delete cell on a full page and on the short last page removes the last emoji as a whole, deleting on an empty input is harmless, and after a re-setup on page 0 the first cell inserts the first emoji. Callers probably need no change, since they already pass the input, but that is worth a look.